The personal-info edit screen freezes while it loads the member's avatar and nickname, and again when the user taps save. Both steps wait on the server on the main thread, so a slow network makes the screen hang and can trigger "app not responding". The screen should open at once and fill in the avatar and nickname when the data arrives. Saving should also keep the UI responsive, then show the success or failure toast and close on success. The other settings screens that wait on server calls in the same way need the same fix.

Right now onCreate calls viewModel.queryUserInfohAsync(true).get(), which blocks the main thread until the member query finishes. Only then does it load the portrait into ivUserHead through Glide and set etNickName, falling back to "游客" for an empty nickname. On the save path, viewModel.saveData(picIndex, name) hands back an IUPResult directly and it is checked straight away, so that call also runs to completion on the UI thread. The cause is the same in both places: a future, or a synchronous call, is waited on where the UI should keep running.

I don't want to push the blocking get() onto a worker thread and post back from there. The calls already return futures, so I chain the handling with thenAccept and wrap the body in runOnUiThread. That way the Glide load, the EditText update, the toasts, setResult and finish all still run on the main thread. The memberInfo field is then written there as well, which is where it is read. For saving, I call changeNamePortAsync(picIndex, name) in place of saveData. I still need to confirm that it returns a future of IUPResult and sends the same request that saveData did. The OK check against IUPResult.Companion.getRET_OK(), the MyLog line and the toast texts stay as they are.

Once get() is gone, nothing throws ExecutionException or InterruptedException, and Java rejects a catch for a checked exception that can't be thrown. So the catch becomes a plain Exception and the ExecutionException import goes. That catch now only covers failures while starting the call. If the future completes exceptionally, thenAccept skips its body and nothing gets printed, so the fields stay unset and no toast appears. That differs from before and is worth a second look. The callback can also arrive after the user has left the screen, and loading Glide into a destroyed activity can throw. I need to keep that in mind too. SettingActivity.loadData, the logout path there, UpdateLoginPwdActivity and SettingLoginPwdActivity all use the same .get() pattern and get the same treatment.

A test should check that onCreate returns before the member query completes. It should then check that the avatar and nickname, including the "游客" fallback, appear once the future resolves, and that null data leaves them unset. For saving, it should check that a RET_OK result shows "修改成功", sets RESULT_OK and finishes, and that any other status shows the failure toast with the server message and keeps the screen open.